The Kotlin ChangeSexDialog is out of step with the rest of the app. It reaches its views through `mBind` under the names `ivBoy`, `ivGirl` and `tvStatus`, and it fades them with `ViewCompat.G1`. The dialog_change_sex binding, and the Java SexChangeDialog that uses it, now call these views `maleIcon`, `femaleIcon` and `confirmText` and reach them through `binding`. As a result, this dialog no longer lines up with the binding and probably fails to build. It should use the same naming as the rest of the app, and the channel-switch animation and its saved preference should work exactly as they do now.

Right now the dialog looks at `gender` to decide which icon starts visible. When it is 0, the boy icon gets alpha 1 and the girl icon gets alpha 0, so the girl icon is the target and the boy icon is the source. Any other value mirrors that. In the animation's update handling, once the absolute offset passes half of `slideOffset`, it swaps the two alphas. The source animator's listener sets the status text to "正在切换..." when it starts. When it ends, it recolours the text to 0xfffc725f, writes the "已切换至…" message, and stores the inverse of `gender` under "youhus_prefer_sex". All of this goes through `mBind.ivBoy`, `mBind.ivGirl`, `mBind.tvStatus` and `ViewCompat.G1`.

The problem is naming. The binding for this layout holds `femaleIcon`, `maleIcon` and `confirmText` as its view fields, and the Java SexChangeDialog reaches them through `binding` and fades them with `ViewCompat.setAlpha`. This dialog extends the same `BaseDialog<DialogChangeSexBinding>`, so it should use `binding` and those field names as well. The name `G1` is unclear to me. `setAlpha` is the alpha setter the Java dialog uses, so I'm using it here too. I'm keeping this a pure rename. The logic could be reworked into a shared helper with the Java dialog, but that would risk changing behaviour, and what's needed is for this file to match the binding again. The other renames in the project are the same kind of mechanical field-name alignment.

I have to map each name correctly: `ivBoy` becomes `maleIcon`, `ivGirl` becomes `femaleIcon`, and `tvStatus` becomes `confirmText`. Crossing boy and girl by mistake would reverse the animation direction, and the compiler would not catch it. The condition on `gender`, the threshold comparison, the colour, both strings and the inverted preference value all stay exactly as they are. I'll also check that no other use of `mBind` or `G1` is left elsewhere in the file. I'll confirm that `BaseDialog` really exposes a `binding` property; the Java dialog using it suggests it probably does.

A test should open the dialog with `gender` 0 and with 1 and check a few things. The starting alphas should be male 1 and female 0 for gender 0, and the reverse for 1. Once the offset passes half of `slideOffset`, the alphas should be swapped. The status text should read "正在切换..." at the start and end as the correct "已切换至" message in the expected colour. Finally, "youhus_prefer_sex" should hold the inverse of `gender`.